The logging in the article repository goes through an opaque helper, b.a.a_2, whose single-letter methods (a, d) say nothing about log level. The event handler for source changes carries an annotation, com.a.a.h, whose meaning is also unclear. This makes the code hard to read and maintain. It also makes log output hard to filter, and it is not obvious that source removals actually reach this handler. I want the repository to log through the standard logging library at clearly named levels, and to mark its source-event handler in a readable way, as other utility classes in the project are moving to.

Right now every diagnostic in the repository goes through b.a.a_2. Two methods are used. The a method logs the progress notes in removeOrphanedArticles2 and removeOldAndInvalidArticles2, such as "removeOldAndInvalidArticles() called" and the before/after count note. The d method is used in the catch blocks: the attachment-parsing failure, the failure to store articles, and the failures during orphan and old-article cleanup. The method names do not tell a reader which level each call produces. onSourceInfoEvent, which runs removeOrphanedArticles2 when a SourceInfoEvent of type ITEM_REMOVED arrives, is marked only with com.a.a.h, and its role is unclear from that name.

The same helper is being replaced with Timber in other classes, such as AppUtils, NewsUpdateManager and WebViewHelper. Those uses fix the level mapping. a becomes debug, b becomes info, c becomes warn and d becomes error. I apply that mapping here too. The progress notes become Timber.d, and every catch-block report becomes Timber.e. Where an exception is passed today, it stays the first argument. The attachment-parsing message is logged without the exception today, and I keep that call shape so I don't change what the log contains. The handler annotation becomes com.squareup.otto.Subscribe. The project uses a MainThreadBus, so this is probably Otto, which makes the handler readable as a bus subscriber. I add the Timber import at the top of the file.

I could keep a thin local wrapper around the old helper and only rename its methods. But that would leave this file different from the classes already moving to Timber. Calling Timber directly keeps every file consistent and drops the unclear helper from this class. The messages keep their exact text, so anyone grepping logs for "Error removeOldAndInvalidArticles" or "Unable to store data for:" still finds them.

Timber drops messages unless a tree is planted, so I still need to check that the application plants one at startup. Otherwise these logs go silent. I also need to check that the Otto dependency is declared, and that the bus registering this repository is an Otto bus, so the handler keeps receiving ITEM_REMOVED events. Any other files that still import b.a.a_2 should be switched the same way, and the helper removed once nothing uses it.

For tests, I would pin down two things. First, posting a SourceInfoEvent of type ITEM_REMOVED on the bus still invokes onSourceInfoEvent and removes articles that reference no source_info row. Second, removeOldAndInvalidArticles2 still deletes non-favorite articles older than the storage window. With a recording Timber tree planted, a forced failure in storing articles should produce an error-priority entry carrying the exception and the "Unable to store data for:" message.